The in-app web page opened from the mine page's website row does not work properly against the app's current shared code. The share button in its toolbar is not simply shown or hidden as the page asks. The page should ask the site for its dark look when the user has night mode on, and open plain otherwise. Tapping share and choosing More should hand the page's URL to the app the user picks. With night mode on, that URL should not carry the dark-mode suffix. Users reach the site and share it from here, so both need to work.

Right now WebViewActivity depends on helpers under app.core.common: App, ImageLoader, MineRepository, DensityUtils and StatusBarUtils, plus ViewUtils under app.shared.widget.util. In the action-view setup, the share icon and its container are passed to ImageLoader.display together with the showShare boolean. That is an image-loading call, not a visibility toggle. The intent is clearly to show or hide the share action, so I'll call ViewUtils.setVisible on both views with showShare. appendDarkMode reads "night_mode" through MineRepository. I need to check where the night-mode switch actually writes that value. The test I want writes it to the default SharedPreferences, so I'll read it through PrefsUtils, which I expect reads that same store.

The rest is moving to the current shared layer rather than keeping the old app.core.common entry points alive. App now comes from common.lib.app, and startInMain uses App.getInstance() both to build the intent and to start the activity. FLAG_ACTIVITY_NEW_TASK stays, since this still starts outside an Activity. DensityUtils and ViewUtils come from common.base.App.util, and StatusBarUtils from common.lib.app.util. UriUtils is unchanged. ShareDialog and FileUtils now use the same App and DensityUtils, so those imports need to line up too. I still have to confirm nothing else in this file calls the old MineRepository or ImageLoader.

For tests, I'll drive the real path under Robolectric. Start MainActivity, click the website row on MineFragment, then build WebViewActivity from the started intent. First, the WebView's last loaded URL should equal AppConfig.MOBILE_BASE_URL. Tapping view_action and then the More row should start a chooser whose inner send intent carries that URL as EXTRA_TEXT. Second, with night_mode set true, the loaded URL should be the base URL plus "?mode=dark", while the shared text stays the plain URL. FileProvider's root cache leaks between tests, so I'll clear it in the test.